The Google Play store test opens InternationalPurchaseActivity directly, handing it a made-up store path. That shows the store page behaves once it is open. It does not show that a user can actually reach it from the Cloud tab. If the subscribe button on the cloud video screen stopped opening the store, or opened the wrong screen, this test would still pass.

The test should start where the user starts. It should tap the Cloud tab's subscribe button for a bound camera, check that the store screen is what opens, and then test the unpaid-plan behaviour on that screen.

Today playBillingUnavailableLeavesThePlanUnpaid signs in a user and builds InternationalPurchaseActivity with a "path" extra pointing at the test cloud's "/store". It then drives the page bridge with startGooglePlayBilling and checks that nothing is bought. The screen that links to the store, CloudVideoActivity, is never involved. So the button's wiring and the intent it sends go untested. The class comment should also say where J50's store page comes from.

I'll bind a camera with Cameras.bind so the Cloud screen has a uid to show, using "CAMBUY1" and model "yunyi.camera.y20". Then I'll build CloudVideoActivity through create, start, postCreate and resume, stopping short of full setup. I need to find R.id.toActivate. Its click listener is probably attached only after the camera's cloud state loads, so I'll wait on hasOnClickListeners through Cameras.await before clicking. A single immediate click could land before the listener exists, and the test would flake.

After the click, I'll take the next started activity from the cloud screen's shadow and assert that its component is InternationalPurchaseActivity. Then I'll build the store from that exact intent rather than a hand-written one. That way, whatever path or extras the button passes are what the store really receives. If the button's intent lacks something the page needs, the later bridge call would expose it. The billing part of the test stays the same. Other job tests for the image index, baby service and shop get the same tap-then-follow treatment. The baby service test calls pageCalls on this class from another package, so that helper has to be reachable from there.